Several screen tests repeat the same four-step check for paging lists. They take the list's adapter, trigger a pull-up refresh, wait for a third row, and then assert that the adapter is the very same object, so the next page lands in place. The check appears in the course, more, favourite and member tests. Each copy carries its own literal message and its own row count. I want one shared check that every paging test uses. That way the rule "the next page is appended to the existing adapter" is stated once and stays consistent when it changes.

Today the free-listening, time-shop and net-list tests in this class each inline the same steps. They hold the adapter as firstPage, call onPullUpToRefresh(null) on the activity, await until rows reports 3, and then assertSame with the message "the next page is appended in place". The net-list variant even calls listOf(nets, R.id.listview) three times inside it. The identical block lives in MoreTest, FavouriteTest and MemberTest too. Nothing is broken. The problem is duplication, where a tweak to the expectation has to be made in six places and could easily drift.

SearchTest already hosts the shared list helpers that these classes import statically, namely listOf, rows and clickRow. So the natural home is a static helper there, pullUpAppends, that takes the screen and the ListView. The screen's type should be the pull-to-refresh OnRefreshListener2<ListView> interface rather than a concrete activity, since each screen is a different class and each of them is called through onPullUpToRefresh. I'd like to confirm that every activity involved actually implements that interface, because otherwise the calls won't compile. The helper keeps the hardcoded 3. That fits every current caller, because each one awaits 2 rows first, or in MoreTest adds one server row before pulling. Parameterising the count isn't needed yet.

In this file I replace the three blocks with calls and drop the now-unused assertSame import in favour of importing pullUpAppends. The other test classes get the same treatment. The follow-up assertions still run against the same adapter afterward, for example clicking row 2 in the free-listening test. The helper's contract stays the same: exactly three rows after the pull-up, and an adapter with unchanged identity.